The Platform helper in the sprite package checks modifier and shift state through engine.Assets.keys rather than through libGDX's own input. Other code, such as the gesture detector, is moving to com.badlogic.gdx. Platform should read key state from libGDX directly so it stops depending on the engine's Assets wrapper.

Today isModifierDown and isShiftDown call Assets.keys.isKeyPressed. On Mac that checks key code 63. Elsewhere it checks 129 or 130. Shift checks 59 or 60. The only reason Platform imports engine.Assets is this key lookup. The gesture code is also dropping its core.Assets and utils wrappers for Gdx.input, Timer and TimeUtils, so the goal is to depend on libGDX directly rather than on a project-side facade. The simplest fix is to swap Assets.keys for Gdx.input and import com.badlogic.gdx.Gdx. I would not add a new abstraction. Gdx.input.isKeyPressed takes the same int key codes, so the numeric constants stay the same and the isMac branch is unchanged.

One thing to check is that the codes 63, 129, 130, 59 and 60 mean the same keys in libGDX's Input.Keys as they did under the Assets wrapper. I should also confirm that nothing else in Platform still needs engine.Assets before I drop the import. A test should pin down that on Mac only 63 counts as the modifier, that elsewhere either 129 or 130 counts, and that either 59 or 60 counts as shift, using a stubbed Gdx.input.